The ColorRamp class misbehaves when it has no colors or only one break point. With cycling on and zero colors, looking up a color divides by zero. With a single break point, computing the default break positions divides by zero. Both degenerate ramps should be handled gracefully instead.

Two places in ColorRamp divide by counts that can legitimately be small. In the color lookup, when cycle is true the code does index % numColors. If numColors is 0 that is an integer modulo by zero and throws an ArithmeticException before the index is even checked. In the break point setup, when dblBreakPoints is null the value is i / (numBreakPoints - 1). With a single break point that is 0.0/0.0, which gives NaN, so the only break point gets rejected by the NaN/range check that follows.

I'll guard the modulo with numColors > 0 and skip cycling otherwise. The existing index check just after it should then deal with the empty case, though I still need to confirm what it returns. For one break point I'll place it at 0, which lies inside [0, 1] and passes that check. Tests should cover a cycling lookup on an empty ramp not throwing, and a one-break-point ramp keeping its point at 0.